NetworkUnmeteredConstraint still refers to its tracker, base class and overridden methods by opaque names (ql0, ml0, b, c). That makes the unmetered-network rule hard to read and review. Readers should be able to follow it without tracing unclear identifiers, and its behaviour must stay exactly as it is.

Today NetworkUnmeteredConstraint takes a ql0 tracker and extends ml0<WorkNetworkState>. It overrides a() to return the constraint id 7. It overrides b(s77) to decide from s.j.a whether the work spec asks for an unmetered network: UNMETERED gives true, and TEMPORARILY_UNMETERED counts only on SDK 30 and up. It overrides c(WorkNetworkState), which treats the state as constrained when it is disconnected or metered. The single-letter names hide which method is "does this spec have the constraint" and which is "is the current value constraining". The same kind of renaming is under way elsewhere, for example p24 becoming MediatorLiveData2 and rh4 becoming Observer.

I am renaming the types to ConstraintTracker and ConstraintController2, and the overrides to hasConstraint and isConstrained. The bodies stay untouched. These names must match a rename in the base class itself, and every other subclass and caller of ml0, b and c probably needs the same update. a(), s77 and s.j.a stay as they are for now. A test should confirm the results are unchanged: true for UNMETERED, SDK-gated for TEMPORARILY_UNMETERED, and constrained when the state is disconnected or metered.